The OnlineFound model and its hand-written `$serializer` depend on helper types from a package called `unnamed`, such as Preconditions, StringSerializers, CoroutineUtils, Check and GeneratedSerialDescriptor. None of these are part of kotlinx.serialization or the Kotlin standard library, so the class won't build against the libraries the project uses.

The encoder calls also have unclear names. An unexpected element index during decoding ends with a null result instead of an error.

I want this model, and its sibling models, to use the real library types and methods. The JSON shape must stay the same: default-valued fields are still omitted, and they are restored on read.

Right now equals compares the string fields through Preconditions.areEqual. childSerializers builds its array from StringSerializers.STRING, IntSerializers.INT, BooleanSerializers.BOOLEAN and CoroutineUtils.nullable. The serializer class carries a @Marker annotation and implements an interface called Serializer. The encoder in serialize is typed as kotlinx.serialization.json.internal.b, which ties the model to a concrete JSON class rather than the format-agnostic encoder interface. Its skip test is output$iv.z(descriptor$iv), and the year field goes through output$iv.t(0x3, value.year, descriptor$iv). What z and t mean is unclear from their names. Their argument shapes don't match the usual composite encoder contract.

The z call worries me most. It takes only the descriptor, so every one of the six elements gets the same answer. The library's shouldEncodeElementDefault takes the descriptor and the element index. Per-element control only works if each call passes its own index, 0x0 through 0x5. So each skip test becomes shouldEncodeElementDefault(descriptor$iv, n) || value-differs-from-default. Year is written with encodeIntElement(descriptor$iv, 0x3, value.year), in the library's normal descriptor-index-value order. The encoder variable becomes a CompositeEncoder and the decoder a CompositeDecoder. I'll update the doc comment so it names shouldEncodeElementDefault instead of z.

The rest is a straight mapping:
- Preconditions.areEqual becomes Intrinsics.areEqual.
- The string, int and boolean serializers become the StringSerializer, IntSerializer and BooleanSerializer singletons.
- nullable wrapping goes through BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The descriptor is a PluginGeneratedSerialDescriptor, still with 6 elements and the same addElement order.
- The serializer implements GeneratedSerializer.

@Marker goes away because it has no library counterpart. I considered keeping thin wrapper helpers so call sites stay short, but that only keeps the unexplained indirection alive. Using the library names directly also makes the code read like the standard serializer shape. The element order in childSerializers has to stay the same: ref, title, originalTitle, year, serial, poster. The bit masks in deserialize depend on it.

Unknown indices change behaviour. Today the else branch calls Check.unknownField(index$iv) and then returns null, so a caller can get a null OnlineFound from a malformed stream. I'll throw UnknownFieldException(index$iv) instead, which removes the null return. The comment will say the branch throws.

The same pattern shows up in other models. OnlineEpisode uses EmptyLists.EMPTY for a missing voices list, which maps to CollectionsKt.emptyList(). Its Lazy and LazyMode helpers map to the kotlin.Lazy family. MeResponse reports a missing required user through TextUtilsCompat.missingFields, which maps to PluginExceptionsKt.throwMissingFieldException. Actor uses Preconditions.equal. These need the same treatment so nothing still imports `unnamed`. Other models probably need a look too.

Tests should check these behaviours:
- A default OnlineFound encodes to an empty object under normal settings, and decodes back equal to the original.
- With defaults encoding turned on, all six keys appear.
- Year is written only when non-zero and serial only when true.
- originalTitle and poster round-trip both as null and as set values.
- An input that produces an out-of-range element index throws rather than returning null.